The UI tests are flaky. About one simulated key press in a hundred gets lost, so a test hangs or fails at random. Key presses in the tests should always reach the program so the suite passes reliably. The checks should also wait until a screen is really ready for input.

Right now press sends the key through the host's DisplayAccess. It calls keyPressed and keyReleased, then queues a callSerially marker and waits for both the marker and MainCanvas.keyCode returning to 0. The host's event thread hands the key on right after a paint. That is exactly when a screen reads and clears keyCode, so now and then a press is lost, which matches the loss the program's own comments describe. My plan is to call MainCanvas.canvas.keyPressed directly from the test's thread, which never lands in that window. Then I only wait for keyCode to be 0. I also need to update the doc comment and drop the Display import that is no longer used.

StartTest's final exit press used host().keyPressed(-6). It should go through the canvas as well, so that the exit confirmation behaves the same way.

A direct press can arrive before a screen starts waiting, so each test should first check what is drawn last. On the start screen I will check the "(c) Smilemaker" line before loading. In SaveTest I will check the file-name line before the picture.